The shared playback position is held in a field called AppState.counter. That name says nothing about what it holds: the index in SystemUtils.songQueue of the song being played. AudioNotifier, SongService, the player screen and the list adapter all read or set it, so the vague name makes that code hard to follow. It should be renamed to say what it means.

AudioNotifier reads AppState.counter only to pick the notification title. If the value is a valid index into SystemUtils.songQueue, the title is that song's title; otherwise it is the app name. SongService, AudioDetailActivity and AudioListAdapter2 use the same field as the current queue position, and its docs say "the song at AppState.counter". I want to rename it to playingIndex everywhere, including the comments. The alternative is to keep the name and document it, but every call site would still read poorly.

The rename changes no behaviour. The bounds check in AudioNotifier stays the same: at least 0 and less than the queue size. AppUtils.selectedPosition is also misnamed, since it counts taps toward the next ad, so I'll rename it adTapCount at the same time. All references must move together, AudioJobsTest among them, or the build breaks. The tests should still assert the same index values after playback advances and after a row is tapped.